The ad and map code refers to Play Services classes and methods by unclear single-letter names, such as the ad type `i`. These names do not match the public SDK API, so the activities cannot compile or be read against the documented library. They should use the real, documented names.

Right now `LocationHistoryActivity` imports `com.google.android.gms.ads.i` and overrides `onInterstitialAdClosed(i ad)`. That only works if the ads library exposes a class called `i`, and the public SDK does not. The interstitial type there is `InterstitialAd`. The override has to match whatever signature `BaseAdActivity` declares. So I can't fix this one activity by itself. The base class field, its `new i(this)` construction and the hook's parameter type all have to switch to `InterstitialAd` too, and so does every subclass that overrides the hook, such as `CityGuideActivity`. If I miss a subclass, it stops overriding and fails to compile.

The map code has the same kind of problem. Calls like `a()`, `b()` and `c()` on `GoogleMap`, `MarkerOptions` and `Marker` become `clear`, `title`, `snippet`, `showInfoWindow`, `getInfoWindow` and `getInfoContents`. Behaviour should stay exactly the same here. The history activity should still show "Loading Please wait..." when the ad closes. The real check is a clean build against the public SDK, plus confirming that the override still fires when an interstitial closes.